The audio service is told a playlist has loaded only when the loader returns a fresh playlist from the loading branch. It should be told at the moment the manager makes a playlist current and announces it to clients, so the player and the broadcast always agree on which playlist is loaded.

Right now `AudioService.onPlaylistLoaded` is called inside the loading routine, right after `loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. It fires there whether or not that playlist later becomes `currentPlaylist`. The request handler, meanwhile, assigns `currentPlaylist = playlist` and sends the loaded broadcast without informing the audio service. That leaves two notification points that can drift apart, and the service can end up holding a playlist that clients never see.

I'll move the call to the point just after `currentPlaylist` is set and before `resultIntent` is filled in and broadcast. The service will then see the same playlist that receivers get through `getCurrentPlaylist`, and it will see it first. The loading routine will only produce and return the playlist. The other playlist managers need the same move. A test should check that the service is notified exactly once per successful load, with the playlist that matches the broadcast id, and not at all when loading fails or is cancelled.